The photo and video cleanup does not work. The cleaner no longer builds against the current media models, and where it does run, "delete" or "move to recycle bin" on photos and videos removes nothing and never tells the caller it finished. Screenshot detection also lacks the "date added" value it relies on. The per-item clean job and the new category and grid screens need to scan media, show counts and sizes, and delete selected items for real. They also need the completion callback to fire so the UI can refresh.

Right now `MediaCleaner` has five batch operations, covering images, videos, two scan passes and plain file deletion. All of them follow one pattern. They take a semaphore, launch one IO coroutine per item, collect the jobs, call `joinAll`, and then launch the completion callback in the given scope. The bug is inside the launched blocks. Each one only constructs a worker, such as `PhotoDirWorker(...)`, `VideoDirWorker(...)`, `MediaScanWorker(...)`, `CachedVideoScanner(...)` or `FileDeleter(...)`, and never invokes it. The callbacks have the same problem: `TrueCallbackRunner(isTrue)` and its siblings are built and then thrown away. So every job finishes at once having done nothing, and the listener is never called.

The fix is to invoke these objects, following each one's own calling shape. `PhotoDirWorker`, `VideoDirWorker` and `MediaScanWorker` take the coroutine scope at call time, so I pass `this` from the `launch` block. `CachedVideoScanner` and `FileDeleter` take the scope as their first constructor argument and are then called with no arguments. I'll match each declaration rather than force them into one shape, because rewriting the workers would touch more code than this fix needs. The callback runners are called with no arguments inside the existing `scope.launch`. The comment there still holds: the callback runs on the scope's dispatcher and may run after the function returns. `CleanItemJob` passes `isTrue = null`, so I need to check that each runner accepts a null listener.

The file also doesn't compile against the models. `AllMediaInfo` is now `count`, `totalSize` and `categoryMediaList`. Both scan results still use the old names `totalCount`, `totalStorageSize` and `mediaInfoList`. The `MediaData` construction uses `categoryType`, `sizeInBytes` and `isSelected` where the class now wants `type`, `size` and `selected`. The code calls `MediaUtils.formatDate` but never imports `MediaUtils`. Rather than rename every call site, I'll import `app.cleanup.FileUtils` under the alias `MediaUtils`, which keeps the scanning code as it is. `MediaCleanActivity` calls `FileUtils` directly, so the alias is local to this file. `CleanItemJob` currently calls `MediaCleaner.instance.deleteImages(delete, items, listener)`. It has to become a plain call on the object using `emptyRecycleBinFlag`, `mediaDataList` and `isTrue`.

Screenshot detection counts a picture as a screenshot if its path says so, or if it was added within 10 s of being taken. That needs `DATE_ADDED`, but the image projection only asks for `DATE_TAKEN`. I'll add `DATE_ADDED` to both the image and video projections, and also to the projection in `LoadImagesCoroutine`. Depending on how the column index is looked up, a missing column would either throw or return -1. In MediaStore, `DATE_ADDED` is in seconds and `DATE_TAKEN` is in milliseconds. I'll look at whether the 10-second comparison accounts for that, since a mismatch would label far too many or far too few images.

Callers such as `CategoryItemDelegate` and `SingleItemClickListener` read `categoryName`, `totalCount`, `totalSize` and `mediaList` from `MediaCategoryData`. `MediaCleanActivity` reads `scanVideos(...).categoryMediaList` and looks up the big-video bucket by its string resource name. That makes the category names that `MediaCleaner` assigns load-bearing. I'll leave the naming logic alone.

A test should check four things. First, a delete call over several items actually runs a worker for each item. Second, the completion callback fires exactly once, after all jobs are joined, and a null listener is tolerated. Third, a scan returns an `AllMediaInfo` whose `count` matches the rows and whose `totalSize` is formatted. Finally, an image with a non-screenshot path whose added and taken times are within 10 seconds lands in the screenshot bucket, and one further apart does not.